Preference reads in the app go through oddly suffixed accessors (getString2, getInt2) whose names say nothing about how they differ from the plain ones. Newcomers can't tell which to use, and mixing them risks reading a value from the wrong place. We want every screen and test, including the invite-award screen, to read stored user data through one plainly named accessor. Behaviour must not change: the same keys, defaults, role checks, invite codes, share links and QR codes as before.

Today InviteAwardActivity calls ZqbPreferences.getString2 in four places, all with an empty-string default. It reads "role" to decide whether the company totals layout is shown, which happens only when the role contains ROLE_ADMIN or ROLE_SUPERADMIN. It reads "mobilephone" for three things: the displayed invite code, the sharecode in the URL built at click time in the share listener, and the URL encoded into the QR code in loadQrCode. The comments there depend on these three reads matching, so they all have to move together to the same accessor.

My plan is to switch every caller to the plain getString and getInt names and leave keys and defaults as they are. I am not keeping thin "2" wrappers around because that would leave two spellings for one thing. The risk is this: if a plain getString or getInt already exists in ZqbPreferences and reads from a different store or handles missing values differently, the rename would change behaviour without anyone noticing. I need to check that class before touching callers. The same switch is needed in HomePageFragment, which reads companyType, companyId, bizUserId, cover, name and role, in PosterActivity, in the tests, and probably in further callers. A project-wide search for the suffixed names should show what is left.

Tests should pin down the following. The displayed invite code equals the stored mobilephone. The share URL and the QR payload carry that same sharecode. The totals layout is visible only for admin roles. A missing mobilephone still gives an empty sharecode rather than an error.